Several classes wrap their base and service URLs in a call to the server-URL helper of the network connector interface, spelling out its full package path on every line. This makes the declarations long and noisy. They should read cleanly through an ordinary import, with no change in behaviour.

In TobitLoginNet, BASE_URL is built by calling getServerURL on the network connector interface through its fully qualified name under com.Renrivo.android.slitte.network. The same pattern appears in AccountNet, TabManager, the PayPal, user and login web activities, and GPSManager. The helper and its string argument are fine. The only problem is that the long qualified prefix hides what each constant is.

The fix is to import NetworkConnectorInterface once per file and call getServerURL through the simple name. I prefer this to a static import of getServerURL, because keeping the class name visible shows where the URL rewriting comes from. I need to check each file for another type with the same simple name that the import would clash with. GPSManager already imports PayBitSystemConnector from that package, so it just gets a second import. Runtime behaviour does not change, so a successful compile is enough, plus a quick check that the resolved URLs are unchanged.